ViewModels call convertRxToLiveData as a free-standing helper and pass the target MutableLiveData in as the first argument. This reads awkwardly and differs from the receiver-style call the shared helper is moving to. Every call site should use the receiver form, with no change in behaviour.

In this ViewModel, confirmMobileNumber, forgotPassword and getActivationCode each call convertRxToLiveData with the mutable LiveData first, then the request body, then the use case. The helper is probably being reshaped into an extension on MutableLiveData. If so, the old positional form will stop compiling or will no longer match the shared signature. The fix is mechanical: call it on confirmMobileNumberMutable, forgotPasswordMutable and activationCodeMutable, and keep the body and use case arguments as they are. That includes BodyResendActivationCode(userId, mobile), which is still built inline.

The same rewrite is needed in PasswordViewModel and AuthenticationViewModel. I should also search for any other callers of the old form. I still need to check that the extension's declaration is visible or imported here. I am not touching the documented behaviour of repeated calls. A test should show that each public method still posts the use case's result to the matching LiveData, just as it did before.